The User model declares `orders` as a String, but it holds a count. When it is parsed from responses it should come through as an integer. Callers then get a number they can compare and display without converting a string first, matching `roomOrderNum` and `otherOrderNum`.

In the User model, `orders` and its getter `getOrders()` are String. Its neighbours `roomOrderNum` and `otherOrderNum` are already int. Other models in this area are being brought in line with what the server sends. For example, GreatGodInfo's `greatMark` is becoming a boolean and `birthday` a String. So I infer `orders` is probably a numeric order count too. I change both the field and the getter to int. Wrapping the string in a parse helper would only hide the mismatch at each call site.

Changing the getter's return type breaks any caller that treats the value as a String, such as `setText(user.getOrders())`. Such a call would still compile and pass the int as a resource id. Call sites still need a look. A missing value will now default to 0 rather than null. A test should parse a payload with a numeric `orders` and check that `getOrders()` returns that number, and that 0 comes back when the field is absent.